The goods detail screen's Java handlers, the select-bar animator listener and the items callback, read the footer button, seller avatar, seller section and remaining-stock line straight off the detail fragment's binding as fields. The binding only exposes some of these through getter methods, and the stock line under the name the handlers use not at all, so those handlers do not compile. The binding should expose these views under the names the handlers use, bound to the same views as today, so the detail screen builds and behaves as before.

Today the binding hands out backImage through getFooterImage(), arrowImage through getSellerAvatar(), and the seller section through getSellerLayout(), which runs rootView.findViewById(R.id.sellerLayout) on every call. The Java handlers (GoodsDetailAnimatorListener, GoodsItemsCallback) read footerImage, sellerAvatar, sellerLayout and tagText as fields. Java has no property syntax, so a getter does not satisfy a field access, and tagText, meant to be the rateTitle line the items callback fills, has no member at all.

I'll add public final fields of the right types and assign them in the constructor: footerImage to backImage, sellerAvatar to arrowImage, tagText to rateTitle, and sellerLayout to the findViewById result. Keeping both a field and a getter with the same Kotlin property name would not make Kotlin's property access ambiguous, since Kotlin resolves to the field, but I'm dropping the three getters. Kotlin callers writing binding.footerImage should then resolve to the field without edits. Any Java code still calling getFooterImage(), getSellerAvatar() or getSellerLayout() would break, so I need to search for those calls.

The seller layout is now looked up once, at construction. The root view comes in already inflated, so the lookup should find the same view as before. If R.id.sellerLayout is missing from the layout, though, a null would sit in a field marked @NonNull, where before the null appeared only on a call. Like the mirror fields other bindings gain alongside this one, these are final aliases and cannot drift from the original views. A test should check that each new field is identical to the view it stands for, and that sellerLayout is the view with that id.